Across the app, visibility and toast-duration calls pass bare integers such as 8, 4 and 0 instead of the named Android constants. Readers must rely on "8 is View.GONE" comments to understand them. The code should say what it means directly, with no change in behaviour.

In SearchResultListener, both branches hide mapPreview by calling setVisibility(8). One branch has no results and shows the empty state; the other lists the results. A comment explains that 8 means View.GONE. The same pattern appears in the other files: PlaceSearchFragment, LbsNaviFragment, the click listeners, UiCallback, PlaceSearchActivity and StartActivity. Some Toast.makeText calls also pass 0 for the duration. The values are correct, but the bare numbers are hard to read, and the meaning lives only in comments.

I'll replace each literal with View.GONE, View.VISIBLE, View.INVISIBLE or Toast.LENGTH_SHORT. These constants compile to the same ints, so behaviour does not change. Each file needs an import for View or Toast, which this file probably already has. I'm leaving the explanatory comments in place for now, though they become redundant. UiCallback still has ternaries that pass 4 and 0, which I'm not touching. A test only needs to confirm that the build passes and that the views are still hidden as before.